When several sale alterations are approved or rejected in one batch, each server reply is booked against whichever checked entry matches the number of replies finished so far, not the entry that request was for. If replies come back out of order, the wrong alteration gets marked. Also, if a reply cannot be parsed as JSON, the batch never counts it, so the "batch finished" notice is never sent and the screen waits forever. Each reply should update its own entry, and the batch should always finish.

Right now the batch approve and reject paths loop over `checkedList`, start a web service call per `SaleAlter` p, and pass the parsed reply to `callBackForApprove_Mass` or `callBackForReject_Mass`. Those callbacks pick the item with `checkedList.get(mass_Count)`, so the item is chosen by how many replies have completed, not by which request produced the reply. The nth reply to arrive is credited to the nth checked entry. Separately, when `new JSONObject(obj)` throws `JSONException`, the catch only prints the stack trace. `mass_Count` never moves, it never reaches `mass_Num`, and message 102 (approve) or 1004 (reject) is never sent to `handler`.

The loop already has the right item in hand as p when the reply arrives. I can record it in a field, `massItem`, just before parsing, and have both callbacks read that instead of indexing by `mass_Count`. That keeps the callback signatures as they are, so every caller stays untouched. Passing p as an extra argument would be cleaner. A single shared field is only correct if no other request overwrites it between the assignment and the callback. I still need to check whether these calls run one after another or on separate threads, and if they run concurrently, passing the item through directly is the better fix.

In the `JSONException` branch I increment `mass_Count` and, when it equals `mass_Num`, send 102 or 1004 to match the approve or reject path. The callbacks probably do their own counting on the success and failure paths, so I should confirm a reply is never counted twice. A test should finish replies in an order different from `checkedList` and check that each status lands on its own entry. It should also feed one unparseable reply and check the completion message still fires exactly once.